In IndexActivity's onResume, the local variable that holds the user-info callback target is named mTestTarget. The "m" prefix wrongly suggests a member field, and "Test" suggests throwaway test code. It should get a clear local name so readers don't misread this production refresh path.

On each resume, when UserHelper.isLoggedIn() is true, onResume builds an anonymous InfoCallbackTarget. It hands that target to a new UserInfoCallback, and a UserApi request goes out only if both userId and token are non-empty. The behaviour is fine, but the local is called mTestTarget. In this codebase the "m" prefix reads as a field, and "Test" makes it look like leftover debugging scaffolding. Someone scanning the class could look for a field of that name or wonder whether this refresh is meant to ship. I'm renaming it to infoTarget, which says what it is, the target for the user-info update, and follows plain local naming.

The variable is declared and used only inside onResume, in the declaration and in the UserInfoCallback constructor call, so the change is contained to those two sites. No other file changes, and no field needs adding or removing. The bodies of onUpdateSuccess and the failure handling stay as they are. There is no new behaviour for a test to pin down. It is enough that the code still compiles and that the existing login-refresh path still updates the user tab.